The content-type numbers that mark boards, letters and files in saved wrapper files are written as bare literals in several classes. Readers and writers have to stay in agreement by hand, and one stray edit would make existing saved files unreadable. There should be one authoritative definition of each value.

Right now LetterMessage.getType() returns a literal 13. BoardMessage returns 4 and FileStorable returns 14. SaveWrapper.loadWrapper and unstreamContents compare against the same bare numbers, and comments in each place repeat them. Nothing ties these together except the comments. I want a single set of named constants in the codec package that the three Storable classes return and that SaveWrapper compares against.

Renumbering is not an option. The value is written into saved files, so each constant must keep exactly the old number, or files already on disk stop loading. An enum would mean translating to and from the stored int everywhere, so plain int constants fit the existing getType() contract better. The comments should say "the type" instead of restating the digit, so the numbers live in one place.

The LetterMessage change is small: an import, the comment and the return statement. A test should pin down that getType() still returns 13. It should also check that a saved letter still round-trips through loadWrapper and is decoded as a letter, not as a file.